On the group list screen, and on the group selection screen, the list can still be pulled down or up. The refresh indicator then shows, but nothing loads and nothing ends it. Pulling on these lists should do nothing, because neither screen supports refreshing.

GroupListActivity gets its PullToRefreshListView, lvBase, and enables scrolling while refreshing. It never registers a refresh listener, though. The shared layout allows pulling from both ends, so a user can drag the list, trigger the refresh state, and leave it with no code to react or call onRefreshComplete. GroupSelActivity uses the same setup and probably shows the same behaviour, so it needs the same fix. I could add a listener that just completes right away, but that still draws the pull header for no purpose. Changing the shared layout's mode attribute would probably affect other screens that do listen for pulls. So I set the mode to Mode.DISABLED in code, per activity, after getRefreshableView. That needs the import of PullToRefreshBase.Mode.

With the mode disabled, the setScrollingWhileRefreshingEnabled call probably no longer matters. I leave it alone, since it does no harm. Item clicks on lvActual stay as they are. A test should check that a pull from either end on both screens shows no refresh header and leaves the list scrolling normally. It should also check that tapping an item still works.